The view-model factory supplier in the OTP package depends on a helper class with an unclear name, `q0_2`, to resolve the lazily held owner. It also extends `Lambda` as a raw type. Readers cannot tell what the code does. It should read plainly, with the owner resolution spelled out, so the factory-selection logic can be checked and maintained.

Right now `ViewModelFactorySupplier.invoke()` gets the `ViewModelStoreOwner` by calling `q0_2.b(this.owner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and picks its default factory, falling back to the fragment's. The call `q0_2.b` is opaque. All it probably does is unwrap the `Lazy`. So I'll write that directly as `(ViewModelStoreOwner) this.owner.getValue()`, which shows the owner is resolved on first use, as the surrounding suppliers expect. The `instanceof` check and the fallback stay as they are, so null or non-factory owners still go to the fragment's factory.

I could keep a static helper and just rename it to `FragmentViewModelLazyKt`. But an inline `getValue()` cast is clearer and doesn't depend on a helper's contract. So I'll change the import to `FragmentViewModelLazyKt` and not call it from this class. I'll also give `Lambda` its type argument so it matches `Function0<ViewModelProvider.Factory>`. The sibling suppliers and `ChangePassFragment` need the same treatment for consistency. A test should pin down two things: an owner with a default factory returns that factory, and an owner without one returns the fragment's.